When a cycle record points to a cycle setting that is deleted or no longer exists, opening that record's form fails. It should open normally, with its other fields filled in and no name shown for the missing setting, so such records stay viewable.

Right now GetCycleFormCmd looks up the setting name with a query on kq_cycle_setting. The query excludes rows whose delete_type is '1' and matches on the id taken from dateMap.get("cyclename"). The code then calls dataList.get(0) without checking the result. If the referenced setting is soft-deleted or missing, the list is empty and get(0) throws. The whole form request fails instead of just lacking a name. I guard the lookup with an isEmpty check. Only when a row comes back do I put the name into datas and add datas to replaceDatas. Otherwise replaceDatas stays empty and still goes to setReplaceDatas as before. I considered putting in an empty name entry or falling back to the raw id. An empty list matches what the form already returns when no record is selected, so I prefer that.

A test should point a cycle record at a nonexistent setting id and load its form by billid. It should assert two things. The period value still renders, for example "2025-12". The browser's replaceDatas is an empty list.